The Tron transaction view model no longer builds against the shared transaction record and DApp fee-response models. Those models now use different constructor parameter names, so Tron sends cannot be saved to local history and DApp fee estimates cannot be returned. The EVM and Solana view models are being brought into line with the same model names. I want the Tron side to match, so the wallet module compiles and Tron transfers keep showing up in history with the same data as before. The Tron LiveData state also needs to be reachable from other code in the same module.

Today, after a Tron send, `TronTransactionViewModel` builds a `TransactionRecord` using the argument names `logoUrl`, `gasUsed`, `contractAddress`, `value`, `method` and `accountId`. It then inserts the record through `mTransactionRecordDao()`. Its DApp fee estimate wraps the result as `DappResponseEstimateFee(gasState = estimateGas)`. The record and response types now expect other names. The EVM and Solana view models are being moved onto the same set: `symbol`, `decimals`, `currency_icon_url`, `hash`, `from`, `to`, `fee`, `timestamp`, `contract`, `amount`, `type`, `chainCode` and `walletAccountId`. The snake_case `currency_icon_url` looks odd, but that is the name the record uses, so I follow it rather than adding an alias. For the fee response the Tron estimate goes under `tronEstimateGas`.

The mapping itself is one to one. The token logo goes to `currency_icon_url`. The converted native-decimals gas fee goes to `fee`, the token contract to `contract`, and the scaled transfer amount to `amount`. The literal "transfer" moves from `method` to `type`, and the session account id moves to `walletAccountId`. `symbol`, `decimals`, `hash`, `from`, `to`, `timestamp` and `chainCode` already match and stay as they are. The `toBalance` calls stay as they are, and so does `status = -1`. Solana's record drops its `txVersion = -1` and carries no status. The EVM transfer record keeps `status = -1`, so keeping it on Tron is consistent with at least one sibling. I need to check that `status` is still a constructor parameter of the record.

The second part is access. The backing fields `_chainParameters`, `_accountInfo`, `_purchaseConfig`, `_estimateGasList`, `_tronGasBalance` and `_isActive` are private. Some code outside the class probably needs to post to them. That is likely the flow helpers pulled in through `com.ixtavex.common.extension.launchFlowAnyWithCollect`, which I import here. `StakingStakeViewModel` gets the same treatment. I make the fields `internal`, not public, so `_tronGasBalance` and `_isActive` can be written within the module but not beyond it. The read-only `LiveData` views `tronGasBalance` and `isActive` stay as public surface, while `chainParameters`, `accountInfo`, `purchaseConfig` and `estimateGasList` stay public `var`s holding the mutable LiveData. I still need to confirm that the extension really exists under that package and that every caller compiles against the widened fields.

The other view models and any remaining users of `TransactionRecord` or `DappResponseEstimateFee` have to move to the same names. Otherwise the module still fails to build. A test should send a Tron transfer with fixed parameters and read the inserted record back. It should check that the icon, fee, contract, amount, type, hash, sender, recipient, status and wallet account id land in the new fields with the same values as before. A second test should check that the DApp fee estimate comes back with the estimate in `tronEstimateGas`.